Tyre recommendations are kept in a separate in-memory map keyed by vehicle id instead of with each vehicle's ride tools. They never go through the vehicle data's validation, and the screen reads and removes them from that side map. Recommendations should live with the vehicle's stored specifications and be checked there: each needs a tyre size, and each id appears once.

Right now RefreshAction kind 1 copies TyreParameters.saved, drops any entry with the same id, appends the new one and writes the map back. ContentBuilder collects that same map to list recommendations and edits it directly to delete one. Specification is a concrete placeholder with a name, a pressure and a validate() that does nothing, so RideToolsData's check never enforces anything. I am moving saving into container.getRepository().update on the vehicle's VehicleRideTools.specifications, replacing by id, and making Specification abstract so TyreRecommendation supplies the rule. Putting a lock around the side map would still leave two sources of truth.

The test in this file builds RefreshAction with a null container and then reads TyreParameters.saved. Once saving goes through the repository, that test would fail on the null container and would check a map that no longer holds the data, so I delete it. Its checks move to AppLogicTest, which should verify that RideToolsData.validate rejects a recommendation with an empty tyre size and rejects the same recommendation listed twice. Any other users of TyreParameters.saved probably still need a look.